Full-text search with the FTS3 provider ignores the caller's selection. A verse query with a filter such as "text LIKE ?" and its arguments still returns every match instead of the narrowed set. Also, if an index build stops after the virtual table is created, the next build fails on the existing table, so the index never finishes. Search should honour selections and recover from a half-done build.

Right now queryIndex in the FTS3 provider builds its WHERE clause from "VerseFts3 MATCH ?" alone. It still shifts the caller's selectionArgs into the slots after the match text, so the arguments are bound but the selection they belong to never reaches SQL. The filter is lost, and probably the placeholder count no longer matches the argument count. The fix is to join the MATCH clause with the incoming selection through SqlUtils.combineSelections. That keeps the match text bound at slot 0 and the caller's arguments after it, in the same order the args array already uses. A null or empty selection should leave just the MATCH clause. The FTS4 provider has the same gap and needs the same change.

createIndex runs a plain CREATE VIRTUAL TABLE. If a build dies after that statement, the bookkeeping value stays "0", and the rebuild throws on the existing table. Adding IF NOT EXISTS lets the rebuild go ahead. The delete that follows empties any half-filled rows, and the table is marked unbuilt before the copy, so a partial fill is never counted as complete. Tests should check two things: that setting VerseFts3 back to "0" after a build still returns the same match count, and that a "text LIKE ?" selection narrows matches for both providers.